Several secondary screens (download, update and uninstall management, message details, third-party auth) each carry their own copy of the title-bar setup: setting the title text and wiring the back button to close the page while ignoring fast double clicks. This duplication is tedious and easy to get inconsistent. These screens should share one common title-bar behaviour, so that each screen only has to supply its own title.

Right now every one of these activities looks up titleTextView and sets it from getResources().getString(...). It also registers itself as the click listener on backView, which means implementing View.OnClickListener. Its onClick then checks ClickUtil.isFastDoubleClick() and calls finish() when the view is backView. All of them extend BaseActivity, so that is the natural home for the logic. I'll add a protected helper there that takes a string resource id. TextView.setText(int) resolves the string itself, so the getString call goes away. The helper gives backView an anonymous listener, so subclasses no longer need to implement OnClickListener just for the back button. I prefer this to putting a shared onClick in BaseActivity, because a shared onClick would clash with subclasses that use their own click handling.

The helper assumes the layout contains titleTextView and backView. Only screens whose layouts have that shared title bar should call it. Otherwise findViewById returns null, as it would have before. Each caller drops the OnClickListener interface, its onClick method, and the now-unused View, TextView and ClickUtil imports. TextView stays where a screen still uses it, as in the message details screen. AppUpadteManagerActivity keeps implementing DownloadFile.NotificationProgress. A test should check that the title shows the given string, and that tapping back finishes the activity but a fast double tap is ignored.